The PlantUML class diagram renderer is out of step with the rest of the project. The parser, the class IR, the class layouter, the draw commands and the style helpers have all moved to their current names and shapes. The renderer still targets the older ones, so it no longer fits the pipeline and class diagrams cannot be drawn. It should work with the current pieces and still produce the same picture: package frames, class boxes, notes, and edges with their heads and labels. Member and generic text should be measured in PlantUML's forms.

The renderer builds a cached pipeline around a ClassIrSource and a ClassLayouter, then turns the laid-out diagram into draw entities. Package frames and notes come from group boxes keyed "ns#<name>" and "note#<index>". Classes become boxes with headers and member rows, and edges become paths with arrow heads. All of that is written against types and names the project no longer uses. These include ClassIr, the DiagramTheme config, the TextFieldScheme interface, FontStyleHelper.instance, groupBoxes, edges with routeKind, the SCREAMING_CASE RelationKind and Visibility constants, and an `order` parameter on draw commands. The parser now produces ClassIR with RelationKind values such as Inheritance, Realization, Composition, Aggregation, Association, Dependency, Link and DashedLink, and Visibility values Public, Private, Protected and Package. So the renderer has to follow those names.

The fix is to move the renderer onto the current APIs rather than add adapters. The current APIs are RenderConfig as the config type, StructElementFactory as the interface, the StyleParser object for colour, float, boolean and font parsing, clusterBoxes and edgeLayouts on LaidOutDiagram, `kind` with RouteKind.Spline on an edge, and zIndex on every draw command. An adapter layer would only keep the old vocabulary alive in one file. The z values themselves do not move: frames stay at 0–3, class parts at 1–5, notes at 5–8, edges at 1, heads at 2 and labels at 9. The relation mapping has to keep meaning, not just spelling. Realization and Dependency are the dashed arrows, and DashedLink is the dashed plain line, so those three use dashedStroke. Inheritance and Realization get the triangle, Composition the filled diamond, Aggregation the hollow diamond, Association and Dependency the open arrow. Link and DashedLink draw no head. I keep the `when` exhaustive so any new kind still forces a choice here.

Several call sites change in meaning, not just in name. The shadow colour now comes from config.theme.shadowColor, with full alpha, rather than from the palette background. The header tint for a custom class fill goes through StyleParser.darkenColor on classFill.argb with the same 0.08 amount. The filled diamond head becomes an ArrowElement built from the same diamondPath. Font overrides go through StyleParser.withFontSize with the same name and size keys.

The LayoutEngine wrapper now takes snapshot, diagnostics, layout, renderEntities and layoutOptions. LayoutOptions no longer carries a mode revision or a cache clear. It has incremental, set to `!rebuild`, and isFinal, set to `rebuild`, so the IR argument goes unused. I construct ClassLayouter with plantUml = true so class sizes are measured with PlantUML's text forms (`<T>`, `{static}`) and the class font the style keys set. Otherwise the boxes could disagree with the text this renderer draws inside them.

Edge cases stay as they are. Edges are matched to relations by index, so extra edges are skipped, and an edge with fewer than two points draws nothing. The curve path and the arrow-head tangent both need Spline and at least four points. Straight edges use the start point for the head direction. Note keys with a non-numeric or out-of-range index are skipped, and notes draw only plain text labels. The style config is rebuilt only when the copied style map changes.

A test should render a small parsed diagram and check a few things. Each relation kind should get the right stroke and head command. Package frames and notes should land at their z-indexes. The shadow boxes should appear only when the matching shadowing flags are set. A custom class fill should produce a darkened header. Whether the other callers of this renderer already use the new constructor signature still needs a look.